Nothing tests that an FLV stream played through the station player reaches the app: its script data (the onMetaData tag, event 356) should arrive at the player's metadata listener. Without an end-to-end check, a break in how ExoPlayer is wired to the app's FLV extractors can go unnoticed. Add a test that plays a served FLV stream and confirms this.

The test class already runs a loopback HTTP server in earlier tests and stops it in a finally block, so I can follow the same pattern. The server serves the bytes from flv.FlvReaderTest.stream() at /live.flv. A StreamPlayer is built from a Bundle whose stream_url points at the server's port, with its metadataListener collecting each bundle's "name". I expect onMetaData to arrive first. Reusing the reader test's fixture keeps the FLV bytes in one place rather than writing a second copy here.

The test should check the whole path: ExoPlayer fetching the URL, picking the app's extractors over its built-in FLV handling, and the script tag being delivered as a bundle to the listener. It calls online() as other tests probably do, uses the existing await helper until the list is non-empty, then asserts on the first name only, because later bundles may follow. Releasing the player and stopping the server in finally keeps a failure from leaking threads into later tests.